Posting a comment on the edit-comment screen behaves as if it worked even when the server rejects it. The server's message is shown, but the screen still goes through its "comment added" path. Only a comment the server actually stores should be treated as posted. Otherwise users are misled about whether their comment went through.

In EditCommentPresenter's _onNext, the presenter toasts respose.getMessage() and then calls mView.addComment() unconditionally. The response carries a success flag, but nothing reads it. A response that arrives with a failure flag is therefore handled exactly like a stored comment. Transport errors are a separate case: they go to the error callback and leave the view untouched, so they are not affected here.

I am keeping the toast for both outcomes, because the server's message is the only feedback the user gets on a rejection. I am guarding only mView.addComment() behind respose.success(). I am not adding a new failure callback on the view for now. Whether the screen needs one, for example to keep the editor open or re-enable input, still needs a look at the view implementation. A test should feed one response with success true and one with success false. In both cases the message should be shown, and addComment should be invoked only for the successful response.